When a UrlImage download fails, the view only shows its placeholder (or its failed-state look) and gives the user no way to try again. The existing auto-retry only re-fetches when the view is next attached to a window, so an image in a list or on a screen the user is still looking at stays broken. Screens that embed UrlImage need a way to supply their own retry control from a layout resource. It should appear centered over the placeholder only while the image is in the failed state, and a tap on it should start the download again.

Today UrlImage is a FrameLayout holding an imageView and a progressBar, and it tracks a currentMode. When a download fails, the placeholder-showing path sets the mode and shows or hides the spinner and placeholder drawable. Nothing in the view reacts to a tap. The only recovery is autoRetry, which restarts a failed download the next time the view is attached. A user staring at a failed image has no control over it, and that is what I want to fix.

I'll add a public method that takes a layout resource ID. It inflates that layout with this as the parent but without attaching it, sets a click listener that calls load(), and adds the view centered with WRAP_CONTENT. I'm going with a caller-supplied layout rather than a built-in button because callers already own the placeholder drawables and background, and the retry affordance should match their styling. Calling load() reuses the normal download path, so the mode transitions, listeners and performance logging all behave as they do for a first load. If the method is called a second time, I remove the previous button before inflating the new one so they don't stack. When it is added, its visibility has to reflect the current mode straight away, in case the image has already failed.

Keeping visibility in sync is the main risk. The mode-setting placeholder path shows the button exactly when the mode is FAILED and hides it otherwise. That covers the spinner and plain placeholder states, and also hides it as soon as a retry begins. showImage hides it on success. The reset path that clears the image and returns to PLACEHOLDER hides it too, so a recycled view doesn't carry a stale button into its next binding. Every place outside setRetryButtonLayout touches the button only behind a null check, so views that never opt in behave exactly as before. A rapid double tap just calls load() twice; the load path probably cancels or supersedes the pending fetch, but that needs a look.

A test should check several things. Before any failure, the button is GONE after setting the layout. After a failure it is VISIBLE, and tapping it starts a new download and hides it. A successful load or a reset hides it. Setting the layout after a failure shows it immediately. Setting the layout twice leaves a single button as a child.